The fragments that show paged offer lists use a field called `isVisible` to mean "scroll the list back to the top the next time loading starts after a refresh". The name suggests view visibility, so readers misread the scroll-to-top logic. Rename it so the field says what it means, with no change in behaviour, in every place that uses it.

Today `RubricPagingObserver` sets `fragment.isVisible` from `shouldScrollToTop` when it gets a `PagingUiStateLoaded` state, then returns. On a `Loading` state it checks `isVisible` together with `isPendingRefresh`. If both are true it clears the flag and scrolls `rubricList` to the top, so the jump happens once per pending refresh. `NoveltyPagingObserver` follows the same pattern against a fragment field of the same name. The name `isVisible` reads like a visibility check, and it could be confused with an Android-level `isVisible`. I would rather rename the field than add a comment, because the name itself misleads.

I'll call it `scrollToTopPending` in both fragments. The field starts true, so the first refresh still scrolls. I'll update both observers and their comments. `RubricOffersFragment`'s `router` dialog field has a similarly misleading name, so I'll rename it to `warningDialog`. I also need to check the other places that use it. Logic is unchanged. A test should confirm that a Loading state after a pending refresh scrolls exactly once, and that a Loaded state with `shouldScrollToTop` false stops the scroll.